The generated-style message classes pick the operation inside dynamicMethod by switching on method.ordinal() and matching bare numbers 0 through 7. Nothing in those numbers says which operation each case handles. If the order of constants in GeneratedMessageLite$MethodToInvoke ever changes, every class silently runs the wrong branch. The dispatch should name each operation directly so it reads clearly and stays correct regardless of enum order. This applies to FeatureProtos$OptOcrFeaturesSettings and the sibling message classes alike.

Today dynamicMethod calls method.ordinal() and branches on integer cases. Each branch does one job: case 0 returns DEFAULT_INSTANCE for the initialization check, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 build a new instance and a builder, 6 breaks, and 7 lazily creates PARSER. That mapping only holds while the enum declares its constants in that order, and a reader has to carry the order in their head. The fix is to switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Named constants are checked by the compiler against the enum, so a typo or a reordering can no longer misroute a call. A named int constant per case would just restate the ordinal dependency, so it is not a real alternative.

I leave the bodies alone. Each case keeps its returns, breaks and the GET_PARSER locking exactly as they are. The change touches only the switch expression and the case labels. The same edit goes to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other messages that use this pattern. One thing still needs a look: whether the ordinals 0 through 7 really correspond to those names in declaration order, because otherwise the rename would change behaviour. A test should call dynamicMethod with each constant and check the result type: for example, NEW_BUILDER yields a builder and GET_PARSER yields the same non-null parser on repeated calls.